The admin "User roles" tab pages its approved accounts, fifty at a time by name, and shows a Load more button at the end of the list while more remain. Nothing checks that this button works. It should fetch the next page, and it should disappear once the last page is shown. Families with more than fifty members need this to reach everyone's roles. Please make sure the button is the intended full-width load-more, and cover the whole flow with a route test.

Today the roles list draws its load-more item only when `state.approvedUsersHasMore` is true. It is an inline `Button` that is disabled while `approvedUsersLoadingMore` is set, and its label comes from `AdminContent(state, 4)`. I want this item to be the shared full-width load-more composable, `ScreenLambda(4, state, onLoadMore)`. That keeps it consistent with the other paged lists and avoids a second, hand-built copy of the button. The tap must still reach `onLoadMore`.

In `AdminRoutesTest` I sign in as admin and write fifty approved `AppUser` documents in the admin's family, named "Member 00" through "Member 49", so their names sort in a fixed order. Then I open Admin and User roles. The list is lazy, so its tail only exists in the semantics tree after scrolling. Searching the tree for "Load more" without scrolling would fail. I add a small helper that finds the scrollable node holding "Member nn" rows, invokes its `ScrollBy` action with a large offset, and settles. I call it a few times, because a lazy list may need several passes before its last item is composed.

The test should pin down the page boundary on both sides. On the first page, "Member 48" and "Load more" are present and "Member 49" is not. That last check guards against the page size quietly changing or the whole set being loaded at once. After tapping Load more and scrolling again, "Member 49" appears and "Load more" is gone, which proves `approvedUsersHasMore` drops to false after the final page.